When a user switches their favourites view to show all channels and then taps a channel that is blocked and not on their personal list, playback should go through the PIN prompt. After the correct PIN, the live player should open on that channel. Right now this path is not covered, and it probably does not work end to end. Users who pick "All channels" expect every row to be playable once they unlock it.

The live player test already taps rows on the home screen using anna's favourites. For example, row 03 is a radio channel, and tapping it opens LivePlayerActivity with contentCode CH-RADIO. The "all channels" mode is a separate path. The user opens the favourites screen through the action_favorites menu item, picks the first entry in FavoriteChannelsActivity, and confirms an "Activate" dialog. Back on home, the list then probably includes channels outside the personal list, such as Sport Arena at row 04. That channel is blocked, so the tap should raise a PinDialogFragment instead of starting the player directly. I still need to check that the home list really refreshes after FavoriteChannelsActivity finishes. I also need to check that a tap on a blocked row, in this mode, routes through the PIN dialog and then on to playback rather than being dropped. The fixes for that belong in the home and favourites code, not in the test.

The test should drive the real UI path, not set state directly. That way it pins down the whole flow. The pieces are ItemClickHelper on the favourites recycler view, the latest ShadowDialog's "Activate" button, and the PIN fragment found by PinDialogFragment.TAG. Entering 1234 and pressing nextButton should produce a LivePlayerActivity playing CH-SPORT. The test reaches pinInput, nextButton, and the favourites binding from outside their classes, so those members must be reachable from the test. The earlier player has to be finished and settled first, so that the next settled activity is the new player.